The StringHelper object produces compiler warnings that clutter the build output. The numeric checks bind their parse results to a variable that is never read. The formatNumber overloads apply a not-null assertion to a parameter that is already a non-null Double. Clean these up so the file builds without these warnings, and keep every function's results exactly as they are today.

Today the numeric checks in StringHelper (the double check, the Int check and isLongNumber) parse content with toDouble, toInt or toLong and assign the result to `yz`. They only do this to see whether an exception is thrown. The value is never used, so Kotlin flags it as an unused variable. The two formatNumber overloads take `number: Double`, which is non-nullable, yet they call `number!!`, and the compiler warns that the assertion is unnecessary. Neither issue changes behaviour. They are just noise, and the same kind of noise is being removed in nearby helpers too.

I'll keep the bare parse call as an expression statement so the try/catch still decides isDigit. I won't restructure these functions to use toDoubleOrNull or similar. That would be a separate behavioural review: the catch is on Exception, and the OrNull variants may not reject exactly the same inputs. I'll drop `!!` on number but keep `content!!`, since content is nullable and only guarded by isNotEmpty. Tests should pin down that "3000000000" gives false for the Int check and true for isLongNumber, and that formatNumber still floors, so -1.231 gives -1.24 and 1234.5 with length -2 gives 1200.0.